The store and favourites screen tests read activity internals such as categoryList, sectionItems and favoriteItems instead of what the user sees. They also start screens from hand-built intents rather than the way a user reaches them. Tests should reach screens through the store page's buttons and check the texts the lists actually render, including rows a user must scroll to.

The shared test helpers already have View.texts(), which gathers a view's own text or its children's TextView texts. That only covers views that exist. A RecyclerView inflates just the rows in its viewport, so reading its children misses rows further down. For the sections list and the favourites list, I want every row's text the way a user would see it by scrolling. So I'm adding a RecyclerView extension that walks each adapter position from 0 to itemCount - 1. At each position it scrolls there, waits for the view holder at that position to exist, and takes its texts. Reading the adapter's data directly would just swap one internal for another.

A null adapter gives an empty list. Wrapping each row in waitFor covers layout passes that haven't finished yet. It also names the stuck row if one never appears. The helper needs the RecyclerView import next to ViewGroup. StoreActivityTest and FavoritesActivityTest then use it. Those tests should pin down the section names with their product counts, and that both seeded favourites appear.